The Yandex title label in the online dictionary management screen is held in a field named `yandexitleTextView`, which is missing a "T". Its sibling fields follow the pattern `cambridgeTitleTextView`. The typo makes the field hard to find and read, and the inconsistency invites mistakes when someone edits the Yandex section. The field should be spelled `yandexTitleTextView` everywhere it is referenced. The screen's behaviour must stay exactly the same.

The fragment declares `yandexitleTextView` with `@BindView(R.id.dictionary_title_yandex_text_view)`. `showYandexDictionary` uses it to set the text from `R.string.dictionary_yandex`. The view-binding class assigns it with `Utils.findRequiredViewAsType` and sets it to null on unbind. That class also carries the field name inside the diagnostic string "field 'yandexitleTextView'", which appears in the error when the view cannot be found. The misspelling is only in the Java identifier and the diagnostic string that names it. The layout id `dictionary_title_yandex_text_view` is already correct, so no resource changes.

The binding class refers to the field directly by name, so renaming it in the fragment alone would break compilation. I am updating the binding class by hand: the assignment, the diagnostic string so error messages name the real field, and the null-out in unbind. Regenerating it through the build would also work, but editing it keeps it in step with the fragment. The view id and type (`TextView`) stay the same, so runtime behaviour should not change.

Other code may still use the old name, so I will search the project for `yandexitle` before finishing. There is no real logic to test. The check is that the project compiles and the Yandex section still shows its title after binding.